The recent-views fetch in InitialDownloadUseCase calls fetchGlobal with a bare numeric argument, 1, and a comment that only says the number is passed through. Nobody can tell what the number means, so the call should state its intent plainly.

Today fetchRecentViews calls requestUtil.fetchGlobal with the recentview URL, a literal 1, and a callback. On success that callback reports progress 85 and moves on to fetchDashboards. The comment above the call says only that the number goes through to fetchGlobal unchanged, so it does not explain what 1 selects. The other fetches in this use case probably pass their own magic numbers too. I plan to refer to a named constant, OnPremiseRequestUtil.RECENT, instead of the literal, and drop the comment because the name says it all.

I still need to check that RECENT exists on OnPremiseRequestUtil and that its value is 1. Otherwise fetchGlobal would take a different path for this request. The aim is a readability fix that leaves behavior alone. A test should confirm fetchGlobal still gets the same value for the recentview URL, and that on success the use case still reports 85 and then calls fetchDashboards.